Screens that let the player type text, such as a name entry, cannot read from the key input handler what has been typed so far or which character is still being cycled by multi-tap. They need both to draw the entry field and the character in progress.

KeyInput already maps number keys to character tables in keyChars for multi-tap entry, keeps softkey mode labels ("Abc", "123", "ABC", "abc") and holds the Canvas set through setCanvas. It offers no way for other code to see the entered text or the character currently being chosen. I will keep two private static fields and expose them only through read-only getters, not public mutable fields. That way the input logic stays the only writer, and callers cannot get out of step with it.

The committed text starts as an empty string, so a screen can measure and draw it without a null check. The pending text starts as null, meaning nothing is being cycled. Callers must treat null as "draw no in-progress character", not print "null". Nothing in this class writes either field yet. The key handling that commits or cycles characters probably has to update them, and that still needs a look. A test should pin the initial values: an empty string for the text and null for the pending character.